Sending the forecast config from the Android side currently reports success or failure through `ConfigSender.SendResultListener`, not through the Flutter method-channel result the Dart caller is waiting on. The retry chain is a first attempt, a second attempt after a delay, and a final third attempt. Whichever step finishes it should answer the Dart side directly, including the error reported when all three attempts fail, so the Flutter caller gets its reply.

`ThirdAttemptCallback` keeps a `ConfigSender.SendResultListener` handed down from `ConfigSendCallback` through `SecondAttemptCallback`. On failure it logs and calls `listener.onError("設定送信失敗", "3回失敗", null)` if the listener is non-null, and the stored location and time are left alone. I could add an adapter that wraps the method-channel result in a `SendResultListener`. But the listener passes straight through from the send entry point in `AmedeskyUtil` to every callback, so I'll switch the type to `MethodChannel.Result` end to end and drop the separate interface. The retry callbacks and the `AmedeskyUtil` signature change together, and the import becomes `io.flutter.plugin.common.MethodChannel`.

`onError` maps to `error` with the same code, message and null details. The null check on the listener stays, because callers may pass no result. A `MethodChannel.Result` may be answered only once, so I need to confirm that success paths reached through `secondAttempt` reply exactly once and that earlier attempts never reply before a retry. A test should drive three failures and check that exactly one `error("設定送信失敗", "3回失敗", null)` arrives. It should also check that a null result does not crash.